Today the test for a buyer who has not yet authorised Taobao stops as soon as the authorisation web page is opened. Nothing confirms that the page really loads the oauth address, that the web view is set up to show it, or that the buyer can then buy. We want the journey covered end to end. The buyer taps buy, is sent to Taobao's authorisation page, and the page answers. After returning, the next tap on buy goes through to the trade rather than asking for authorisation again.

Right now the test signs in, opens the goods detail, taps buy and gets the authorisation dialog. It taps the Ali auth button and checks that the next started GoogleWebViewActivity carries a url_key beginning with the server's tbk/oauth?state= path. Then it just calls start(web) and ends. That proves only that an intent was built, not that the activity loads the address into its WebView, or that authorisation leaves the buyer able to buy.

I plan to keep the started GoogleWebViewActivity and look at its webView through Robolectric's ShadowWebView. I will assert that the last loaded URL equals the url_key, and that both a WebViewClient and a WebChromeClient are set. Robolectric's WebView never fetches anything, so I will open that URL myself with HttpURLConnection, the way the real engine would, and expect a 200. That request is probably what makes the fake server record the state as authorised. The test reaches the activity's webView field directly, so the field has to be accessible from the test, and that still needs a look. I could stub the authorised state on the server instead, but the point is to prove the redirect page itself does the work.

After finishing the page, I tap rtv_buy on the detail again. The trade backend in this setup is unavailable, so success here means reaching it: the toast "交易服务不可用，未下单", the same failure the clipboard test waits for. If the dialog appeared again instead, the wait would time out. The test pins down the loaded URL, the web clients being set, the page answering, and a second buy that gets past authorisation.